The laundry care time option view model no longer lines up with its base class, TimeOptionViewModel. It still switches off the base class's update flag under an old name, and several of its observable helpers are declared with raw types. Because of the raw types, the compiler cannot check what these streams emit, and the remaining-time stream leans on unchecked inference. It should compile cleanly against the current base class, keep that flag off at construction as before, and declare its streams with concrete element types.

Right now the constructor of LaundryCareTimeViewModel sets autoUpdate to false right after calling super. It then reads the estimated total program time property once. The flag inherited from TimeOptionViewModel is now named active, and the dishwasher time option view model sets that same flag. So this subclass needs to set active = false to keep its behaviour, which is that the base class does not drive updates for this option. I'm only renaming the field I touch. I'm not changing the default for other subclasses.

The other problem is typing. observeEndTextForState and observeFinishTimeForState both return a raw Observable. Each builds a raw local, aObservable, picked by operation state: Run and DelayedStart anchor on the current clock, and other states anchor on the option's chosen time. Their callers work with formatted labels, so I'm declaring both as Observable<String>. The raw local inside can stay for now. It only leads to an unchecked conversion on return and doesn't affect behaviour, so I can tighten it later.

observeRemainingTime combines the operation state, the option value and the RemainingProgramTime property through pickDisplayedTime. The property is fetched through a generic getter, and without a witness its value type is probably not inferred. That leaves the method reference matched against an untyped third source. Adding the explicit Integer type argument makes the combined stream check as Observable<Integer>. Other view models are getting the same witnesses on getValueObservable.

A test should build the view model with a mocked programs view model. It should check that active is false after construction. It should also check that observeRemainingTime emits the remaining time for running states and the option time otherwise, as it did before.